The data-binding classes in me.pelbemex.databinding match variables by hardcoded integer ids. Examples are 6 for fragment, 17 for item, 41 for vm and 3 for discountPercentage. If the generated variable-id table is renumbered, these checks stop matching and bindings silently fail to apply. They should resolve ids by variable name instead.

FragmentPushPauseBindingImpl's setVariable accepts the fragment only when variableId equals the literal 6. It casts the value to PushPauseBottomSheetFragment and calls setFragment. The setter then raises dirty flag 0x1 and calls notifyPropertyChanged(6). These numbers only hold for one particular ordering of the BR id table. Any new or removed binding variable can shift them. A call through setVariable with the real fragment id would then return false, and listeners would be notified for the wrong property. The fix is to compare against BR.fragment and notify with BR.fragment, importing me.pelbemex.BR.

I use the symbolic constant rather than renumbering the literals, because renumbering would break again on the next change. The same pattern shows up in sibling bindings for item, vm and discountPercentage, so all of those get the same treatment. Some of them carry comments that quote the raw ids, and those comments probably need updating too. A test should set the fragment through setVariable(BR.fragment, …) and confirm it returns true. It should also confirm that an unrelated id returns false.